The library screens (the type grid, the pattern lists and the popup actions) have no automated tests. Tests are wanted that open them, wait for lists loaded off the main thread, and use patterns the user has saved. The rating service must also be pointable away from the live site.

The shared test helper class, Driver, can already touch, click and idle the main looper. The save helper that drives the save menu's dialog is private to MainActivityTest, so a new library test class cannot reuse it. I'll move it into Driver unchanged. It will use fully qualified names for AlertDialog, ShadowAlertDialog, EditText and DialogInterface, and the now unused EditText import in MainActivityTest can go. The pattern lists fill their adapters from worker threads, so one idle() is probably not enough.

I'll add an until helper that takes a BooleanSupplier. It runs idle(), checks the condition, and sleeps 10 ms between tries. After 500 tries it throws an AssertionError saying it timed out, so a hang becomes a clear failure. Polling is better than a fixed sleep because it returns as soon as the condition holds. Separately, Util.website_url becomes non-final and is read from a system property, so the tests can point it at an unreachable address.